The quality compress screen's volume sheet listener is stored in a field called trimListener, which wrongly suggests it handles trimming. Rename it so its name states that it is the volume sheet listener. Readers of the click handler and the fragment should not be misled, and behaviour must stay the same.

In CompressorClickListener, case 2 opens the volume sheet. It seeds the sheet with the view model's current volume under existing_volume_percentage and sets the sheet's listener from qualityCompressFragment.trimListener. In QualityCompressFragment that field is a VolumeOptionFactory built with the fragment, the same type as speedListener. The listener's own file describes it as the volume sheet listener: the chosen percentage becomes the view model's volume and the volume label refreshes. So the trim name is simply misleading, and anyone tracing trim logic would land in the wrong place.

I am renaming the field itself to volumeListener rather than adding a comment, because every reader then sees the right name. The rename covers the declaration and constructor assignment in the fragment, the use and comment in case 2 here, and the header comment of the listener file. I still need to search for other references to trimListener in the project, since a missed one would not compile. No behaviour changes. A test, if any, would check that choosing a percentage in the volume sheet opened from case 2 updates the view model's volume.